The same "remove this ad view from its parent if it has one" logic is copied as a private helper in both the float-icon ad factory and NativeAd. Ads should be able to take themselves off screen through one shared behaviour, so the copies don't drift apart.

Right now FloatIconAdFactory has a private detach(Ad) that checks whether getParent() is a ViewGroup and calls removeView. It uses this when destroying an activity's ads and from the onAdClose and onError callbacks. NativeAd has its own private detach() with the same body, which it calls on CLOSED. Since both work on Ad, which extends FrameLayout, the natural home is a public detach() on Ad itself. The factory can then use Ad::detach in the destroy loop and ad.detach() in the callbacks. NativeAd keeps calling detach() but inherits it. A static utility would also work, but a method on the view fits better here. The android.view.ViewGroup import moves to Ad and is dropped from the other two files.

Behaviour stays the same. A detached ad, or one whose parent isn't a ViewGroup, is a no-op, so calling it twice is harmless. I should check that no Ad subclass already declares a private detach(), because that would clash with the new public one. A test should confirm an ad is removed from its FrameLayout parent on close and on error, and that calling detach with no parent does nothing.